The prepay view no longer compiles against the current payment UI code. It still imports DisplayUtils from its old package and hands the pay-method list to the third-party pay view under an outdated method name. It needs to build again and keep showing the available pay methods.

UniversalPrepayView imports DisplayUtils from com.didi.sdk.util. When it builds the pay method list, it passes realList to payMethodView through setPayMethods and then sets the params, the amount and the discount. The sibling views are moving to one item-setting call on the pay method view, setItems. UniversalVerifyView is switching from setData to setItems, and BookingPrepayView from setPayItems to setItems. So setPayMethods is probably no longer what the pay view exposes, and this file has to follow or it won't compile.

The fix is small. I point the DisplayUtils import at util.DisplayUtils and switch the call to setItems(realList). The setPayParams, setPayAmount and setDiscountAmount calls that follow stay as they are and in the same order. I should still check that util.DisplayUtils has the same helpers this file calls. A test should confirm that the prepay view compiles and still renders realList as its pay methods, with the amount and the discount as before.